On the examination list screen, switching quickly between the two approval tabs can leave rows from the other tab in the list. A slow reply for the earlier tab lands after the switch and gets mixed in. Each tab should only ever show its own entries.

InitData builds the page request and fires it off. The onSuccess callback then parses response.getData() as a JSON array and adds each element to the list. It never checks whether the tab the request was made for is still the one selected. When the user moves from one tab to the other and back, the reply for the tab that was left can arrive late and add its rows to the current list. That is how an entry like "采购消防水带" ends up beside "更换门禁卡机".

I plan to capture IsApprove in a final local when the request is built. In onSuccess I compare it with the current field and return early if they differ. This is simpler than cancelling in-flight requests, and it needs nothing from the HTTP layer. The drawback is that a stale reply for the same tab, sent before a tab round-trip, would still be accepted. The test should click radio1 and then radio2, wait for "更换门禁卡机", let pending work settle, and check that "采购消防水带" is then absent. Processing_CenterActivity has the same problem with its Type and IsAssign filters, so it gets the same guard.